The class that answers "is this upgrade unlocked?" is being consolidated under a new name, and the game screens still call the old manager. ContractRevealListener, like the coinflip, mines and crash screens, asks it about the two game-XP upgrades, GAMES10PRCNT and GAMES5PRCNT, whenever XP is shown or credited. Those calls need to move to the new lookup so the project keeps building and there is one source of truth for unlocked upgrades. Players must see no change: the same +5%, +10% or +15% bonus, truncated the same way, in both the displayed and the credited XP.

Right now ContractRevealListener calls TechTreeManager.getInstance().isUnlocked(context, upgrade) in three places. The first is where the reveal layout is built: after enabling the clear button it raises price_to_xp by 15% when both GAMES10PRCNT and GAMES5PRCNT are unlocked, by 10% when only the former is, and by 5% when only the latter is, truncating through an int cast. The second is in the endgame path, where endgame_xp starts at rarity * 40, gets the same tiered bonus, and is added to FragmentActivity.userProgress before saveUserMoney and AppUtils.saveLastActionTime run. The third is a trailing if/else-if/else on the same two upgrades whose branches are empty and whose last isUnlocked result is thrown away.

The need is not a behaviour bug. The upgrade lookup now lives behind UpgradeTree.getInstance(), and the other XP-granting screens (coinflip, mines, crash) are moving to it with the same isUnlocked(context, TechTree.Upgrades...) signature. Leaving this listener on TechTreeManager would mean two singletons answering the same question. If they don't share backing state, a player could be credited a different bonus here than on the other screens. If the old class goes away, this file simply fails to compile.

I'm doing a straight substitution of the receiver at each call site and leaving the arguments alone. The context argument stays con.appContext in the layout path and reveal.host.activity.appContext in the endgame path, and the enum stays TechTree.Upgrades. The cleaner-looking alternative is to fold the repeated three-way tier check into one shared helper that returns the multiplier, since the same block appears twice here and several times in the sibling activities. I'm not doing that now. It would touch the arithmetic, and the ordering of the double multiply and the int cast is exactly what decides values like 45 * 1.15 becoming 51. A rename-only pass keeps the risk near zero and keeps the change reviewable next to the identical edits in the other screens.

The edge cases are the ones that already exist. When both upgrades are unlocked, the first branch has to win, so it must remain the combined check that grants 15% and not fall through to 10%. Truncation has to stay put, because the comment above the endgame block relies on the shown number matching what is added to userProgress. The trailing empty conditional is inert. I'm keeping its structure and only switching its receiver so that this pass changes nothing observable. Whether it should exist at all is a separate question.

I also still need to check the rest of the project. Other callers of TechTreeManager probably remain in files I haven't touched yet, and they need the same switch. The import in this file has to resolve UpgradeTree. And I need to confirm UpgradeTree.getInstance() reads the same persisted unlock state, so players who bought these upgrades before don't lose them.

A test should set up each of the four unlock combinations and, for a fixed rarity, assert endgame_xp and the resulting userProgress delta. For example, rarity 5 gives a base of 200, which should come out as 230 with both upgrades and 200 with neither. It should likewise pin price_to_xp for a value where truncation matters, so any later refactor of the tier logic can't quietly shift results by one.